Several KDoc comments in CameraViewModel speak of "the first commit's" collector, collectors or composables. That phrase points to the project's history and not to anything in the code, so a reader can't act on it and it will go stale. The comments should name only the actual readers, such as CameraSessionLauncher, ExportCollector, ExportResultUpdater and the composables in CameraOptionComposables.kt, and keep the rest of each explanation as it is.

Right now the doc comments on onChangeFilter2SearchContent, the face-sticker listing function, the main-camera option-panel state, filterItem/selectedKey/copy, and stateFlow each say "the first commit's" to qualify who reads the member. The names that follow already identify the consumer: CameraSessionLauncher, ExportCollector, ExportResultUpdater, the composables in CameraOptionComposables.kt, and "the collectors". The qualifier adds no information about behaviour. It only records where the code came from, which means nothing to a later reader.

The fix is to delete the phrase and leave the rest of each sentence alone. In each case "the" takes its place so the grammar still works, for example "as the composables read it" and "the name the collectors read". I considered rewording these comments more fully, for example to say which collector of several is meant. I'm holding off on that, because I'd be claiming things about the other files that I would need to check first. Removing the word is the smallest accurate change. Nothing executable is touched: stateFlow still returns uiState, filterItem still returns filters2, and copy(filterItem) still delegates to copy(filters2 = ...).

Since the change is only to comments, no test can pin it down. A build confirms nothing else moved. I should search the rest of the project for the same "first commit" wording in other comments, because the other changed files probably carry it too, and clean those the same way so the wording is consistent.